Method names across the app carry unexplained number suffixes. JSON helpers are called as `toJson2` and `fromJson2`. Dialogs are opened with `show2` or `show5`. Each screen has its own numbered locate method: `startLocation2` in the post screen, `startLocation3` in discover, `startLocation5` in search and `startLocation6` in tasks. Nobody reading the code can tell what the numbers mean or whether they differ from the unnumbered names. I want the plain names used throughout, including in comments that mention the old names. Runtime behaviour must stay exactly as it is.

In the post fragment the numbered names are everywhere. `onTaskParam`, the video selection code, the permission-denied callback and the save paths all log through `JsonUtils.toJson2`. The Gaode reverse-geocode response is parsed with `JsonUtils.fromJson2` into `GaodeAddress`. The location-pick dialog ends in `show5()`, while the permission-settings dialog, the airplane-mode dialog and `showLocationFailedDialog` end in `show2()`. Location is started by `startLocation2`, which is called from `startLocationAndRecorder` and from the handler's case 1, the retry path that runs after `sendEmptyMessageDelayed(1, 1000)`. Several comments also name `startLocation2` when they explain the retry and loading-dialog flow.

The suffixes say nothing about behaviour. They make a reader wonder whether a `toJson` exists with different semantics, or whether `show2` does something `show` does not. Discover, search and task fragments each number their own locate method differently, which makes the screens look more different than they are. The fix is to use one plain name for each concept.

I am renaming rather than adding unsuffixed aliases that forward to the numbered versions. Aliases would leave two names for the same thing, which is the confusion I want gone. The change is mechanical per call site: `toJson2` becomes `toJson`, `fromJson2` becomes `fromJson`, `show2`/`show5` become `show`, and each `startLocationN` becomes `startLocation`. Comments that refer to `startLocation2` get the new name so the retry and dismissal explanations stay accurate.

The dialog rename needs the most care. If the builder types behind `show2` and `show5` extend a platform `Dialog`, a bare `show()` could resolve to the framework method and skip whatever setup the numbered variants did. I still need to check that these builders provide their own `show()` with the same effect, including the dismiss-on-confirm and retry wiring. Likewise `JsonUtils` must expose `toJson`/`fromJson` with the same serializer settings the `2` versions used. Otherwise the logged JSON could change, or the `gaodeAddress.getStatus().equals("1")` check could start failing on a differently configured parser. `startLocation` stays public here with no parameters. In discover it keeps its `boolean isShowPop` parameter. These are separate classes, so there is no overload clash, but any external caller of the old public names has to move with them.

Other files change in the same pass. Discover, task and search fragments and the coin activity switch their JSON calls, and the three numbered locate methods there become `startLocation`. The task fragment's permission re-check paths and the search fragment's granted branch now call that name. Remaining references in files I have not gone through yet still need a sweep, probably with a project-wide search for the old suffixes. That sweep should also check any keep rules or reflection that might name these methods as strings.

Testing should pin down that nothing observable changes. Choosing a location in the pick dialog still starts recording with location. Airplane mode still shows the retry dialog, and retry re-enters `startLocation` after one second. A valid Gaode response still saves a `LocationInfo` and sends message 0, which dismisses the loading dialog via `startRecorder`. The permission-denied path still dismisses `popupDialog`. A parse round-trip of `GaodeAddress` and `AlipayPayResult` through `fromJson` should match what `fromJson2` produced. A clean compile will catch any caller left on an old name.